Re-initializing the live-record circular encoder while one is already active fails. Tearing down the old encoder wipes the width, height, bitrate and fps, so the reinit returns -1 unless the caller sets the parameters again. Callers should be able to rebuild with the previously set parameters. Separately, the appended draw-frame task list starts out null, and it should begin empty.

Right now, when mCircEncoder already exists, the init path calls uninitEncoder first. That call zeroes mLRecorderEncodeWidth, mLRecorderEncodeHeight, mLRecorderEncodeBitRate and mLRecorderEncoderFPS. The zero-size check that follows then fails, and the existing comment even warns that setLiveRecordEncodeParams has to be called again. So a straightforward "reinit" cannot work as written. One option is to change uninitEncoder so it stops clearing the values. But it probably has other callers that depend on a full reset, and its documented behaviour ties -1 to the state after uninit. Instead I copy the four values into locals before the teardown and restore them right after. A fresh init, with no existing encoder, still hits the zero checks as it does today. The regular initEncoder path has the same flaw with mEncodeWidth and its related fields, so it gets the same save-and-restore, and its doc comment is updated.

I also initialize mAppendedDrawFrameTasks to an empty LinkedList. Code that adds to it before it is otherwise set up would otherwise hit a null. Whether some code path still reassigns it or checks it for null still needs a look.

Tests should cover three things: set the params, init twice, and expect success with the same size, bitrate and fps each time. Calling uninit on its own should still make a later init return -1. Appending a frame task right after construction should not throw.